The table test class has two loops that each carry the same fifteen-odd lines for simulating the human player. One is the round-ending test, the other is the helper that also handles the croupier suit choice. Each copy pulls a face-down card when one is offered, swipes a playable card when paused or holding 11, and then advances the clock. The copies can drift apart when one is fixed and the other is not. I want one shared definition of this player step, used by both loops, with exactly the same behaviour as today.

Both loops in TableTest do the same three things in the same order. First, if cardIcons[9] is enabled and cardIcons[0] is visible, they dispatch an ACTION_DOWN at (5, 5) on cardIcons[0]. That is the round-two-onward pull of a face-down card. Next, if the table isPaused or the bottom seat's hand has 11 cards, they walk a copy of that hand and touch the first clickable CardGroup with offsets 100, 10. Last, they run(300). The second loop does one extra thing beforehand: it clicks the suit view when croupier_see is visible and the suit is clickable. The only difference is that prefix, so the shared part can be lifted out cleanly.

I'll make a static helper that takes the Playing instance and does exactly those three steps. It sits next to the existing static touch and run helpers. Each loop body then calls it, and the second loop keeps its croupier check in front of the call. I'm not folding the croupier click into the helper. The round-ending test never does that click, and adding it there would change what that test exercises. I'm also not turning the helper into a parameterised method with flags, because there are only two callers and only one of them has the suit step. The inline comment about round 2 becomes a short doc comment on the helper, so the intent still sits next to the code.

The order must not change: pull, then swipe, then run. The pull can take the hand to 11, and the swipe check reads the hand size afterward. Taking the ArrayList copy before iterating also has to stay, because touching a card may remove it from the hand. The helper relies on hand(), touch() and run() being static in this class. They are called that way today, so that probably holds, but it needs a quick look. No production code changes.

I add no new test, since nothing in the behaviour changes. The existing assertions are the check. After the round-ending loop, placedCards must have grown past records. The sum of bidsMade, leftPoints and pendingCount2 must still equal 10. The croupier-path test should also pass unchanged. If either one starts timing out at the 400-iteration cap, the extraction has changed something.